The insurance editing screen declares its reactive subscription state and helper return types with short, unclear names: `zf.a_2` for the container of subscriptions, `zf.b_2` for a single subscription handle, and `wf.h_2` for a stream of text changes. Several other screens do the same. Anyone reading or maintaining this code cannot tell what these types are without looking elsewhere, which makes the watcher setup hard to review and easy to get wrong. The declarations should name the real RxJava types, so the code is readable and stays consistent across the app. Screen behaviour must not change.

The activity keeps a composite of subscriptions, `compositeDisposable`, and a separate `mInsuranceDisposable`. It builds its text watchers in four helpers: `getInsuranceChanges`, `getInsuranceChangesForRequestingPrice`, `getRfRfInsuranceChanges` and `rfRfInsuranceFormatter`. Each helper takes the text-change stream of `binding.insuranceET`, maps it to `String` through `gg.k_2`, moves it onto the UI scheduler from `RxUtils.uiObservable()`, and subscribes a `LambdaObserver`. It returns that observer as the handle. `initRxWatchers` creates a new composite and adds the handles. On the RF–RF route it adds the limit-check watcher and the formatter. On the other route it adds the combined change handler. Both routes add the price-request watcher. All of this is typed as `zf.a_2`, `zf.b_2` and `wf.h_2`, and nothing in the names says what they are.

The fix is in the declared types only. These roles are RxJava's `CompositeDisposable`, `Disposable` and `Observable`. The code already shows this: the helpers return a `LambdaObserver`, which is a disposable. `compositeDisposable.b(...)` adds a handle to a container. `changes` is the stream the observer subscribes to. So I give the field, its initializer, the reassignment inside `initRxWatchers`, the helper return types, the locals and the `changes` variables the fully qualified names `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. I write them fully qualified and do not add imports, so each change stays local. That also avoids any conflict with imports already in the file. The other screens being changed alongside do the same thing, either with imports or with qualified names, so the codebase ends up consistent.

I am leaving the pipeline itself alone on purpose. The calls keep their current short names: `gg.k_2`, `gg.d_2`, `k4.d_2.F`, `.i(...)`, `.g(...)`, `.d(observer)` and `compositeDisposable.b(...)`. Renaming those as well would widen the change and risk behaviour changes. This step is only about the declared types. I still need to check that each of these calls resolves against the newly named types and builds cleanly. `changes` stays a raw `Observable`, as it is raw today, so it gets no new generic checks. Making it `Observable<String>` can wait for a later pass.

Behaviour should not change. The filter in `getInsuranceChangesForRequestingPrice` still drops empty text (`text.length() > 0`), so clearing the field never triggers a price request. The delays passed to `.i(...)` stay as they are: 100 ms for the price request, 1000 ms for the RF–RF handler and 0 ms for the formatter. `getInsuranceChanges` still has no such call. The field initializer and the new composite created in `initRxWatchers` both keep their current places. Whatever disposes or clears the composite when the screen stops being visible is not changed here. I should confirm it still compiles against `CompositeDisposable`, and do the same for whichever code assigns and disposes `mInsuranceDisposable`.

Other files use the same unclear names for these roles, such as fields, `doOnSubscribe`-style callbacks taking a handle, and container fields in fragments. They get the same treatment so that no unclear and named versions of the same type are mixed. Other unclear helpers of the same kind, like the data-binding inflate call, the colour lookup and the schedulers, are being made readable in those files too. For this activity, only the Rx types are involved.

For testing, the build itself does most of the checking, because the types have to line up with what the helpers return and what `b` accepts. Beyond that, a test should cover both layouts. On the RF–RF route, typing should reach the limit-check handler and the formatter. On the other route, typing should reach the combined handler. On both routes, a non-empty value should trigger exactly one price request after the delay, and clearing the field should trigger none. A test should also check that disposing the composite stops all watchers.